The meal summaries and the weekly chart show wrong data. Some meal queries drop the fractional part of carbohydrate, calorie and quantity values, so 12.5 g becomes 12 and the totals drift from what the user entered. Only one query keeps the fraction today. On devices whose pt-BR short weekday names end in a dot ("dom.", "seg."), every glucose and meal point in week view stacks at the start of Sunday instead of on its own day and hour. Values should keep their decimals everywhere, and points should land on the correct day whether or not the platform adds the dot.

Two separate faults live in this helper. The first is in how meal rows are read. The single-argument listing already reads carboidrato, caloria and quantidade with getDouble. The two-argument overload, which returns per-row totals with the meal type, reads them with getInt. So does the date-range query that selects everything between dataIni and dataFim. A comment near the getDouble reads says exactly this: those two read the same columns as int and lose the fraction. Any sum built from them is short whenever a user logs half portions or fractional grams.

The fix is to read those three columns as double in both places, the same way the first method does, and to keep the meal type, the date and the other integer columns as they are. I could instead round or convert at display time, but the data is lost at the cursor read, so nothing downstream can recover it. The objects these rows feed into are probably already built to take doubles, since the first method passes doubles. Still, I need to check every constructor and setter that receives these values, plus any caller that does integer arithmetic on them, so that nothing narrows back to int. With the cause gone, the comments that describe the truncation also go. That includes the note that the range query reads its numeric columns as int.

The second fault is in placing points on the week chart. Four places format the record's date with a SimpleDateFormat "E" pattern in the brazil locale. Each compares the result against "dom", "seg" and the other bare pt-BR abbreviations to choose the day's slot. Each day takes 100 units, and the hour is scaled into that slot; the comment works through Monday noon landing at 146. When the runtime's locale data returns "dom." with a trailing dot, none of the comparisons match, and the position stays at 0, the start of Sunday. Everything collapses onto one spot.

I prefer stripping the dot from the formatted string over widening every comparison to accept both forms. That keeps a single normalisation point per formatter, and the long chain of equals checks stays untouched. Another route is to use Calendar.DAY_OF_WEEK instead of string names. That would be sturdier, but it means rewriting all four branch chains, so I'll leave it for now. The pt-BR abbreviations contain no inner dots, so removing every "." cannot merge or corrupt a name. On a platform that already omits the dot, the replace does nothing. I'll update the comment to say the names are compared without their trailing dot.

For edge cases on the numeric side, whole-number values read back the same as before. Empty or null columns come back from getDouble as 0.0, where getInt gave 0. On the chart side, a locale form that still matches none of the names keeps falling back to 0. That fallback remains as it is. I only widen what counts as a match.

Tests should pin a stored 12.5 coming back as 12.5 from both the two-argument overload and the range query. They should also check that summed totals include the fraction. For the chart, a timestamp on Monday at noon should map to 146 both when the formatter yields "seg." and when it yields "seg". A Sunday record should still map inside the first 100 units. All four formatting sites need covering, since each one has its own copy of the logic.